Network calls across the app build each JsonRequest with a bare integer for the HTTP method, 1 for POST and 0 for GET. Readers have to guess or rely on scattered comments to know which verb is sent. The method argument should read as the verb itself everywhere, so the intent is obvious and the integer codes cannot be mistyped. Request behaviour must stay the same.

Each JsonRequest constructor call in AboutActivity currently passes the literal 1 as its second argument. Both call sites do this: the about-info request and postVersionCheck. Other screens do the same, and only the splash screen carries comments saying 0 is GET and 1 is POST. I'm going to use Volley's named constants, Request.Method.POST and Request.Method.GET, because they state the verb at the call site and need only an import of com.android.volley.Request. A project-local constant would duplicate what Volley already defines. I will still check that JsonRequest passes its method argument straight through to Volley's Request, so that the named values keep exactly the codes the server sees now.

The same replacement goes into every file that builds a JsonRequest, not only this one. Each one needs the import. Where comments such as "method 1: POST" exist, I drop them because they become redundant. This is purely a readability change, so nothing should behave differently. A quick check would confirm that the about and version-check requests still go out as POST, and that the splash guide request still goes out as GET.